Tapping the sign-in button that opens the dialog sometimes runs the click handler twice. If the click body throws, the catch block that is meant to cover signature or logging failures runs the handler again. The handler should run at most once per accepted click. The join point's method signature also names the wrong listener class (`$2` instead of `$5`), so logs and exception checks point at the wrong class.

The onClick wrapper puts the whole single-click check in one try block: it reads the signature, decides whether the method is exempt, applies the one-second throttle, and then calls doClick$advice. The catch for Throwable logs the error and calls doClick$advice again, so that a failure while reading the signature or logging still shows the dialog. But the try also wraps the real handler call. Any exception thrown from inside doClick$advice lands in that catch, and the handler runs a second time. I'll keep a local flag, proceeded, and set it just before each call in the try. The catch then runs the handler only if it never started. I prefer this to moving the handler call out of the try, because it leaves the fallback where it is and keeps the early return for throttled clicks. A click dropped by the throttle returns without setting the flag and never reaches the catch, so its behaviour is unchanged.

Separately, the static setup builds the method signature with declaring type `YaloSignIn$2`, but this class is `$5`. I'll correct that string. A test should make doClick$advice throw and assert it runs exactly once. It should also make the signature lookup throw and assert the handler still runs once.